The lookup and locate calls on our DataExpress datasets pass bare numbers such as 32 and 2 as the search option. Nobody can tell from reading them whether a call finds the first match, continues to the next one, or ignores case, and one comment already says something different about 32. Every such call should state its search mode by name, keeping the same results.

In this class, the code-to-id lookup, the id-to-idx lookup and the cash method lookup each build a one-column DataRow and call dataset.lookup(row, rResult, 32). They return the wanted field on a hit and null on a miss. The same literal appears in PkgAssort, Gateway, the list classes and BFC. PkgAssortD's quantity sum calls locate with 32 and then loops on locate with 2. The numbers are opaque. Obj even has a comment calling 32 a case-insensitive lookup, so what the option means is already unclear. I'll use the constants from com.borland.dx.dataset.Locate: FIRST where 32 is used and NEXT where 2 is used, and import Locate in each file.

I could wrap the calls in a helper, but a named constant at each call site is the smaller, more direct fix. The risk is the mapping itself. I need to check that Locate.FIRST and Locate.NEXT carry the intent these calls rely on, especially the first-then-next loop in PkgAssortD. Obj's comment about case-insensitivity needs a look too, since its lookup will read Locate.FIRST. A test should check that lookups by code and id still return the expected field and return null when nothing matches. It should also check that the PkgAssortD sum still adds up every row for a pkgassort_id.